The callback interface that the message screen implements is called SubscriptionView2. The name says nothing about its purpose and hints at a second version of some other type. Readers of MessagesFragment and MessageList have to guess what it is. It should have a name that says it is the view contract for a message list, with no change in behaviour.

MessagesFragment extends NotificationBaseFragment and implements SubscriptionView2. MessageList keeps that interface as its listener and takes it in its constructor. The interface's own comment calls it the same set of operations as PushCenterView, used to show loading, results, details and errors, starting with hideLoading. The "2" suffix and the word "Subscription" hide that its real job is to serve MessageList. I want the type renamed to MessageListView. That pairs it with the model that calls it.

The rename has to cover the interface declaration and its file. It also covers the listener field and constructor parameter in MessageList, plus the import and implements clause here. Any other implementers or references to SubscriptionView2 still need a search, since a stale reference breaks the build. Method signatures stay the same, so nothing changes at runtime. A compile of the whole project is the real check. Any test that builds a MessageList with a stub listener should keep passing once its type is renamed.